The core has no way to reach the trip-analysis module once it is running. It cannot ask it to repost trips, report crash-detection settings, or receive device-setting changes. The core also ignores any app that opts out of automatic SDK start-up through its manifest. Both are needed so the modules work together and integrators control initialisation.

CoreContext exposes the database and isUserConnected. It has no hook through which the core can call into the trip-analysis module. It also never reads the app's manifest meta-data, so an app cannot turn off auto-initialisation. I'm adding a small registry that holds a nullable tripAnalysis reference, typed as the TripAnalysisEventListener interface that lives in core's deviceconfig package. Because the interface sits in core, core never depends on the trip-analysis module, and the reference stays null until that module initialises. A registry object fits better than a bare field on CoreContext, since other modules can be added to it later.

For the flag, I read "com.drivekit.sdk.auto_init_enabled" from the application meta-data. It defaults to true when the key or the bundle is missing, and also when any lookup error occurs, which runCatching covers. Tests should pin down the default-true cases, an explicit false, and the registry starting out null. Callers that start the SDK probably still need to check this flag.